Each test class has its own copy of the "poll until done" helper, with different limits and looper handling, and some copies never fail or say nothing when they time out. StaffTest should wait the same way as the other suites, with one timeout and a readable failure.

StaffTest's private await polls up to 300 times. Each round sleeps 20 ms and calls idle(), which runs the main looper's clock forward by 20 ms, and it ends with a bare assertTrue. Because the limit counts rounds rather than time, the real wait also grows with however long the condition and the looper tasks take. The other suites copy the same loop with 250 rounds, a plain idle(), or a 10 s or 30 s deadline. BaseActivityTest's copy never asserts at all. I am moving this into one shared await with a 20 s wall-clock deadline. It advances the looper by 20 ms per round, just as StaffTest already does, and can add context to its failure message.

For StaffTest, that means importing the shared await statically and dropping the local copy along with its BooleanSupplier import. idle() stays, since the class probably still calls it elsewhere. The call sites keep the same name and argument, so they do not need to change. StartTest's idle() also resets MainActivity.isExit, which the shared loop will not do, so that suite still needs a look. Whichever test first relies on this should show that a wait that never completes fails after about 20 s with the "not done within 20 s" message.